The item content class for the nearby-places list uses field and local names that hide what they hold. The list of node and distance pairs is called `state`, the view model is `$loc`, and the user's location is `$highlight`. The index and the change-flag arguments are `intValue` and `intValue2`. Anyone reading the bearing calculation has to work backwards to learn that it runs from the user's position to each node. I want these renamed so the code says what it means, matching the naming used in the sibling list and action classes. Behaviour must not change.

Right now `ListItemTextLambda` stores three things under misleading names. `state` is the List of Pair(Node, distance). `$loc` is the ExploreViewModel passed to `SolarScreens.PlaceCard`. `$highlight` is the LatLon used as the origin of `GeoMath.bearing`. In `invoke` the index is `intValue`, the Compose change bits are `intValue2`, and the computed dirty bits are `i`. A separate local `highlightLon` pulls out the longitude for no clear reason. The comment even says "the highlight point", which suggests something the UI highlights, when the value is really where the user is. Nothing is broken. The names are simply wrong enough that the code reads as a different algorithm.

I'll rename the fields to `nearby`, `viewModel` and `userLocation`, and the constructor parameters to match. Inside `invoke` I'll use `index`, `changed` and `dirty`, which fit what those Compose values are. I'll drop `highlightLon` and pass `userLocation.lat` and `userLocation.lon` straight into `bearing`. That keeps the argument order: origin lat, origin lon, node lat, node lon. The comment will be updated to say "user location" and to keep the note that it must be non-null. I'm not going to restructure the skip check or the bit masks. They must stay exactly as they are, and renaming the operands is enough to make them readable. The same renames are going into `ListItemLambda`, `ConditionalAction2`, `ProgressBarLambda` and `PointerProgressLambda`, so `viewModel` becomes the consistent name for the ExploreViewModel everywhere.

Since the fields are public, anything that reads `state`, `$loc` or `$highlight` directly would break. I probably only construct this class through its constructor, but I still need to check for direct field access across the project. The constructor's parameter order stays the same: list, view model, location. Callers therefore don't need to change.

The edge cases are the existing ones. `nearby.get(index)` still throws if the index is out of range. The pair casts still assume a Node and a Number. `userLocation` being null would still fail with a NullPointerException. There is no new behaviour here, so a test should pin down that the rendered label is still the formatted distance, then " на ", then the compass point of the bearing from the user location to the node. A known user position and node should give the same label before and after. The PlaceCard call should also still receive the view model, the node, the label, and the final argument 0.